Composable functions across the codebase declare their composer parameter with several different composer types, such as GroupComposer, runtime.Composer, app.runtime.Composer and j2.Composer. This makes their signatures disagree with callers and with the shared lambda wrappers. GooglePayButton needs to take the same composer type as the rest of the code.

GooglePayButton currently takes an app.composition.GroupComposer as its composer argument. The body uses it for startRestartGroup and the dirty-flag comparisons. Elsewhere, the wrapper lambdas that forward into composables cast their composer argument to j2.r_2. The sibling composables checkbox, triStateCheckbox and ScanCardContent are being moved to that type as well. If GooglePayButton keeps GroupComposer, any caller holding a j2.r_2 cannot pass it straight through, so the parameter type should match.

The change itself is narrow. I switch the parameter to the fully qualified j2.r_2, as the sibling files do, and drop the GroupComposer import once nothing else in the file uses it. The argument order, the changed bitmask and the checkNotNullParameter guard on onClick stay as they are. What still needs a look is whether j2.r_2 really provides every method the body calls on composer, and whether each caller of GooglePayButton now passes that type. The check that matters is that the whole project compiles with consistent composer types.